Our source code is littered with redundant casts. Registry lookups get wrapped in (Block) or (ItemLike), and property reads get cast to (Integer) or (BlockState), even though the types already match. This clutters the code, drags in imports that only exist for those casts, and hides real type intent. Clean it up without changing behaviour.

In the brain node head layer, m_6494_ builds its block state by casting ModBlocks.VILLAGE_BRAIN_NODE.get() to Block before calling m_49966_(). The Block import exists only for that cast. The same pattern shows up elsewhere, for example the FAKE_BEDROCK lookup in LimboWorldgenEvents. That only compiles cleanly without the cast if the registry object's get() already returns a Block subtype. I still need to check the declaration in ModBlocks before dropping it.

I am removing the casts rather than changing the registry field types, because the types already line up and the casts add nothing. Once the cast goes, the Block import in this file is unused and goes too. BlockState stays, since the local variable still uses it.

Behaviour should be identical, so no new test is needed. A clean compile, plus confirming that the head layer still renders the brain node block, is enough.